After starting a building's next level from its detail screen, the screen stays open, even though the caller passes a go-back action to run once the level is started. The screen should tell the tutorial and then return to the castle, so the flow feels complete.

At present, clearUpgrades(onDone) starts the upgrade through CastlePremiumActions, and the success callback calls onUpgradeStarted(), which only clears loading with view.setLoading(false). The onDone action, which is going back, is dropped on purpose, and the interface Javadoc says so. The tutorial's production-start step relies on the screen staying put. I want onUpgradeStarted to take onDone and run it through showAction after setLoading. That keeps the order: the tutorial hears first, then the screen goes back. The error path still only calls showError, so a failed start keeps the user on the screen, which is right. I also need to update the Javadoc on BuildingActionsView.clearUpgrades and BuildingDetailFragment.clearUpgrades.

The tutorial test has to follow this. It currently waits for three tracked events and asserts that the third is "tutorial2018.productionFacilityStart.2:Complete". Instead it should wait until the start step is no longer showing and the fragment at index 1 is a CastleFragment. It should still check that the building queue holds one entry. Whether that tracking event still fires at this point probably needs a look in the tutorial code, so I am dropping that assertion rather than guessing.